The check screens hard-code their server addresses as string literals: the detection-list endpoint and the file-upload endpoint are spelled out wherever they are used, and the host is not even the same from one activity to the next. Pointing the app at another server therefore means editing every call site by hand, and a missed copy sends one screen to the wrong backend. These endpoints should come from a single shared definition so every screen talks to the same server and a switch happens in one place.

In this activity the detection list is fetched by passing a literal base URL into paramBuilder.getFullUrl, with deviceType set to 0, and sent on HttpClient.getDefault(). Three separate upload paths build a multipart Request against another literal URL, with Accept and Content-Type headers. The sibling activities carry their own copies of one or both of these paths, and not all of them use the same host. That is the real defect: nothing keeps them in step.

I am moving both endpoints into a shared NetUrl class in com.eltaza.data, as URL0DetectionList and URL0File, and referencing those here and in the other check activities. I prefer one constants holder over a helper that builds the whole request. The calls differ in client, callback and form parts, and the only thing they truly share is the address. Request construction, query parameters, multipart fields such as type and type + 10, and headers stay exactly as they are, so behaviour changes only in which host is hit.

One edge needs a look. The activity that caches the list through LocalCacheUtil uses the URL string as its cache key, both when saving and when loading. With the constant, the key becomes the constant's value, so anything cached under the old literal is probably no longer found after an upgrade, which is acceptable for a cache. Every other screen with a hard-coded address should be converted too. A test should confirm that the list request resolves to the constant plus the deviceType query. It should also confirm that every upload posts to the shared file endpoint with unchanged form fields.